The contract class behind the birthday and work-anniversary table has the name BroadcastContract2, although the table it describes is "celebration". Anyone reading the provider, the activities or the tests has to guess what it holds. Rename it so the name says what the table stores, and keep behaviour unchanged.

DataProvider builds its table map in tables() from each contract's TABLE and COLUMNS, and one entry comes from BroadcastContract2. That class already documents itself as the table of birthdays and work anniversaries, celebration_type 1 and 2, and its TABLE is "celebration". Next to BroadcastContract the "2" suggests a second broadcast table, which is misleading. I want a pure rename to CelebrationContract. The TABLE string stays "celebration", so no database migration is needed. The map is a LinkedHashMap, so keeping the entry in the same position after BroadcastContract keeps the table order the same.

Besides the provider's import and the tables() entry, every reference has to follow. That means BirthdayActivity, BirthdayDetailsActivity, the CelebrationData doc comment and CelebrationsTest. Other places that use the old name still need a search. The existing CelebrationsTest, which inserts rows through CONTENT_URI and checks is_wished after a wish, should pass unchanged apart from the new name.